In the activity that lists device usage times by hour, the method that builds one hour's block and the error callback use parameter and variable names that are hard to read and do not match the usual Kotlin style: a Hungarian-style error parameter, a capitalised data parameter, and a snake_case local for the container layout. I want these names to be clear and idiomatic so the timeline code is easier to read and maintain. The screen must look and behave exactly as it does now: same headers, placeholder, app rows, separators, error logging and loading state.

Right now `buildTimelineItem` takes `PItemData: ApiCDTimelineListDSResp` and creates a vertical `LinearLayout` held in `tmp_layout_lnh_main`. It adds an hour header whose text is built from `PItemData.hour` and `PItemData.hour.toInt() + 1`. Then it adds either a "no data" placeholder when `data_0` is empty or a card with one row per entry in `data_0`. Last comes an 8dp strip in `#F5F6FA`, and the method returns the container. Separately, the `onError(PErr: String)` override logs the error and makes `block_main_ui` visible again. It also sets `rotate_loading` to `View.GONE` and stops it.

Nothing here is functionally broken. The problem is readability. `PErr` and `PItemData` look like types because of the capital letter and prefix, and `tmp_layout_lnh_main` is cryptic snake_case that says nothing about what the layout is for. I plan plain camelCase names that describe the role: `errorMessage` for the callback argument, `itemData` for the hour's data, and `hourBlock` for the container. The KDoc above the method already talks about "one hour's block", so `hourBlock` matches it.

I keep this a pure rename. The code invites other cleanups I am leaving alone for now, such as the redundant `else if( ... isNotEmpty() )` after an `isEmpty()` check, the repeated `Utility.dp2px(this@ActivityDADTTList, ...)` calls, or pulling the app row into its own builder. Each of those touches layout logic. Mixing them with a rename makes review harder and risks a visual change the task rules out. The log message format and every colour, size and margin stay exactly as they are. Only the interpolated identifier inside the log string changes.

I need to watch scoping. Most of the code runs inside `apply` blocks on `LinearLayout` and `TextView` receivers, where an unqualified name resolves to a local or parameter before any receiver member. As far as I know, neither `hourBlock` nor `itemData` is a member of those View classes. So references inside the lambdas, including `itemData.data_0.forEach` nested in the card's `apply`, should still resolve to the local and the parameter. The `.let { hourBlock.addView(it) }` calls sit outside the `apply` receivers, so they target the container as before.

Renaming the `onError` parameter needs a check against the callback interface it overrides. Kotlin allows a different parameter name in an override, but the compiler warns about it. If any caller passes the argument by name, it binds to the supertype's name. I should look at what the interface calls the parameter; if it differs, I should probably either match it or accept the warning knowingly. `buildTimelineItem` is private, so its only callers live in this class. I should still confirm none of them uses a named argument `PItemData =`, because that would stop compiling.

For verification, the build is the main guard: any reference I miss fails to compile instead of changing behaviour. A useful test or manual check should pin down that the output is unchanged. For an hour of "9" the header reads "9:00 — 10:00", and for "23" it reads "23:00 — 24:00". An empty `data_0` produces the placeholder, while a non-empty one produces a card with one row per app in the order received. Each block ends with the 8dp separator, and on error the main UI becomes visible with the loader hidden.